When a user turns push sound off but leaves vibration on, the next push notification may still play a sound. It should arrive silently and still vibrate, because the user's settings are ignored until this works. Add a regression test for this.

The test class already drives pushes through PushReceiver.onReceive with a registration_id stored in AppPrefs, then reads the channel id saved under "noti_channel_id" to look at the NotificationChannel. Android fixes a channel's sound once the channel exists. So after a first push creates the channel, flipping TmsManager.setRingFlag(false) probably has no effect unless the code creates a new channel or a separate one for the new settings. Whether it does still needs a look in the channel-building code. The change touches only this test file, so the test records what that path is expected to do.

The test must cover the sequence, not just a fresh state. I send a push ("m7") while sound is on, turn the ring flag off, then send "m8". I look up whichever channel id is stored at that point and assert that its getSound() is null and shouldVibrate() is still true. Checking vibration matters, because simply setting a channel's sound to null would pass the sound check while breaking the user's other choice.